Renaming a clip from the video viewer's rename action does not work when the clip was opened from the clip list: the new name is not stored in the cloud and the player bar keeps showing the old title. Renaming should update both the title shown and the stored file name.

Right now the activity builds VideoPlayerController with recordInfo.getSource() when recordInfo is present, and with source otherwise. That means the controller never gets the device identifier, macId. Then addVideos fills the controller's videos from source, title, start time, downloadServer and itemIds. When the clip comes from the list there are probably no itemIds, so the list lacks the record the rename works on. Rename then has neither the right device nor a clip entry to change. I will pass macId to the constructor instead. When itemIds is null, I will also add recordInfo to mediaController.videos after addVideos.

Edge cases: recordInfo could be null in that path, and adding null would break later lookups, so that needs a look. When itemIds is non-null, the playlist behaviour stays as it was. The controller's other uses of the constructor argument need checking, since it no longer receives a source URL. A test should open a clip from the list and rename it to "Front porch" through the tablet rename action. It should then check that the bar text updates and that the cloud's first clip has fileName "Front porch.mp4".